The banner setup code in DynamicFragmentV2 and the other banner screens calls BannerViewPager through opaque single-letter methods such as k0, i0, Q, Y, d0, g0, S, R, o0, k and I, and the click callback is an interface c with a method a. Nobody can tell from reading it what the banner is configured to do. The maintainer wants these calls to use readable, descriptive method names. Behaviour must stay the same: click handling, autoplay, looping, indicator colours and sizes, page style and data refresh.

Today the banner is built by passing an anonymous BannerViewPager.c, whose a(view, position) looks up the GetBanner item, ignores it when it is missing or has no image, and otherwise tracks the click and hands it to BannerNavigationUtils.handleBannerClick. A fluent chain follows: lifecycle, adapter, x0(false), two indicator colours, two dp widths, 0, true, true, (2, 1f), and a final build call. Later, I(list) feeds the data in. The arguments show the intent, but the method names hide it, and that makes the code hard to maintain.

The banner view now offers the readable API, so I swap each call for its counterpart. The listener becomes OnPageClickListener with onPageClick. The chain becomes registerLifecycleObserver, setAdapter, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorVisibility, setAutoPlay, setCanLoop, setPageStyle and create, and the data call becomes refreshData. I keep every argument and the call order exactly as they are, so the banner should behave the same. x0(false) keeps its name because I have no confirmed readable counterpart for it, and guessing one would risk changing behaviour.

The same chain appears in HomePartyFragment, HomeLiveFragment, OtherLiveDialog and LiveRoomPartyRecommendationDialog. All of them must change together, or they stop compiling against the renamed view. To test, I would check that a click on an item with an image still navigates, that a click on a missing or imageless item does nothing, and that autoplay, looping and the indicator still work after refreshData.